Two bugs on the login screen. First, the marker under the selected shooter row is not drawn in red. The colour only changes after the line is already drawn. Second, login and ready requests can go out wrong. If the shared package is changed again before a queued request runs, that request sends the later contents instead of what was set when it was queued. Both should behave as intended.

Two problems are in this screen. In the shooter list loop, for the row where select_shooter == i, I call shapeRender.line before shapeRender.setColor(1f, 0f, 0f, 1f). The red is applied after the line and then reset to white, so the marker never shows red. Swapping the two calls fixes it, and the white reset stays after the line. The second problem is in sendDataPackage. It queues a Runnable on BackgroundConnection that calls JSON.toJSONString(data) only when the task runs. setPackageData fills a single reused pack, so if it is rewritten (say type 10 for login, then 11 for ready) before the earlier task runs, the earlier task sends the later contents. The doc comment even states this as expected.

I could allocate a new DataPackage per send. A simpler fix is to serialize to a final String json at call time and have the Runnable send that. The snapshot is then fixed when the task is queued. I'll update the setPackageData comment to say so. Errors are still caught and printed, and the callback is still skipped on failure. A test should fill the pack, queue a send, change the pack before the queue drains, and check that the first message carries the original type.